Message ads configured with low opacity still get a border, and the border looks wrong around a faint ad. When a message ad's configured opacity is below half, it should be drawn without a border. Ads at half opacity or more keep their border.

The message ad is a NativeMsgView shown through manager.showMsgAD. The ad config already carries an opacity-like value, but as far as I can tell the view draws its border whatever that value is. In the test config this value sits under an empty-string key. That name is unclear, but it is the key the config uses, so I read the value from there. It is a string such as '30', which I treat as a percentage. So I need to read it, compare it to half, and let the view decide whether to draw its border. Ads with no value keep their current look with the border.

The rule is strictly "below half", so exactly half keeps the border. I will expose the decision as a flag on the view so a test can check it directly instead of inspecting pixels. The test sets up a native message ad at '30', loads it through SecurityReporter, waits until it is ready and until the view is attached, and then asserts that the flag is false.